The request body class for API calls does not build against the project's real libraries. Its JSON-typed fields and the device-token lookup use names that are unclear and do not resolve. The fields should use Gson's JSON object and array types, and the constructor should fetch the Firebase instance ID token properly, so that request bodies serialize and the device token is still saved.

Right now `groupValueArray` and `userProfileFields` are typed as `o`, and `user_consent_data` is typed as `i_2`, both imported from `e.f.d`. The constructor checks whether the stored `AppConstants.deviceToken` preference is empty. If it is, it calls `FirebaseInstanceId.l().b()` and stores the result. None of these names match the public Gson or Firebase APIs. I map the two object-like fields to `JsonObject`, the consent data to `JsonArray`, and the token call to `FirebaseInstanceId.getInstance().getToken()`. I keep Gson tree types rather than switching to a `Map` or `List`. The new `GeneralHelper` already imports `JsonObject` and `JsonArray`, so callers probably build these values with Gson, and Gson serializes tree types as they are.

The guard logic stays the same: it fetches only while the stored value is empty. `getToken()` may return null before a token exists. `putStringPref` would then pass null to `putString`, which on Android probably removes the key. `getStringPref` would then read "" and a later construction would retry. The places that set these fields still need a look to confirm they pass the Gson types. A test should check that the token is written when the preference is empty and skipped when it isn't. It should also check that the three fields serialize as nested JSON.